The names on the gun item give the wrong idea. The bullet trace reach is called `zoomRange`, but it has nothing to do with zooming. The constructor's fire-rate argument lands in a field called `maxStack`. Anyone reading or setting these values gets the wrong idea of what they do. The names should say what the values mean: how far a bullet reaches, and the fire rate.

Right now GunItem keeps the bullet trace distance in a public `zoomRange` field, default 160, with a `setZoomRange` builder. Pellet multiplies the look vector by `gun.zoomRange` to find the trace end point. The constructor takes a `fireRate` parameter but stores it in `maxStack`. Both the constructor Javadoc and the setter Javadoc have to explain that mismatch. Nothing about it is a stacking limit, and nothing about the range is zoom. The fix is a pure rename: `bulletRange` with `setBulletRange`, and `fireRate` for the stored argument. The default and the assignment order stay the same. I'm renaming rather than adding aliases or keeping the old setter deprecated. Two fields meaning the same thing would just carry the confusion forward.

Pellet has to read `gun.bulletRange`, and its doc comment must name it. I still need to search for every other caller of `setZoomRange`, `zoomRange` or `maxStack` on guns, probably the gun registration code. I also need to check that nothing relies on `maxStack` as a real stack size. The Javadoc should now say that `fireRate` is kept but not read. A test should pin that a gun built with a given range traces to exactly that distance when no block is hit, and that the constructor's fire rate ends up in `fireRate`.